The range undo edit is still written against the old sheet model. It uses the old sheet class, the old cell snapshot and the old merge and array-formula tables. It also uses method names that differ from the other undo edits in this package, which are being moved to the shared sheet model. It needs to work on that same model and answer to the same interface names as its siblings. Undoing and redoing a range edit must still restore three things: the range's cells, the formats of its neighbouring cells, and its merges.

RangeEdit takes two snapshots of one range. Each snapshot holds the cells, the merged ranges inside the range, an array-formula snapshot from the AfmTable, and the formats of the cells just outside each edge. The neighbour formats are kept as short arrays for the top and bottom rows and as RunIndex objects for the left and right columns. undo() and redo() swap the Afm entries and then write back only the cells whose stored references differ. They rewrite the formats of non-blank neighbours, call updateRows, and replace the merges inside the range. All of it goes through com.tf.calc.doc.CalcSheet, getCellOrBlank, setFormat/getFormat, getDefaultFormat, the MergedRangeTable and RangeUtils. None of that matches the model that RowsEdit, ColsEdit and SheetEdit are moving to: com.tf.cvcalc.doc.CalcSheet with getMergedCells(). The interface methods are also renamed. The sheet check becomes affectsSheet(CalcSheet), and the second capture becomes capturePostState. So this class has to follow, or the package stops agreeing with itself.

I mean to keep the structure and swap calls one for one, not rework the snapshot design. The cell snapshot becomes ClonedRange. Cells come from getCell and are cast to Cell for clone(). Formats use getFormatIndex/setFormatIndex, and a blank neighbour records getCellFormatIndex. getFormatIndex is cast to short because the arrays and RunIndex values are shorts. getMaxColumn gives an int, so lastCol becomes int. Merges use getMergedCells().unmerge, addAll and getMergedRanges. A plain array clone replaces RangeUtils.copyOf, so the stored array is never the one handed to the table. updateRows has no counterpart I can use here, so I call getBook().contentChanged(). That is a broader refresh, but the order stays the same: refresh before the merge table is rebuilt. The Afm fields go away because the new sheet has no AfmTable. I still need to check where array formulas live in the new model and whether the cell clones carry them. If they do not, range undo would lose them.

Several things need a careful look. getCellOrBlank never returned null, and the code calls isBlank() with no null check. I need to confirm that the new getCell gives a blank cell rather than null for empty positions, or the format loops will fail on sparse neighbours. Undo and redo write back only cells where pre != post. That only skips unchanged cells if ClonedRange keeps the same reference for a cell the edit did not touch. If it clones everything, every cell is rewritten. That is still correct but slower. getMergedRanges may return null when nothing is merged, and clone() on null would throw, so I need to check what it returns. The array clone is shallow. If the merge table mutates the CellRange objects it is given, the snapshot would drift.

The boundary rules stay as they are. The top array is null when the range starts at row 0, and the bottom array is null when it ends at getMaxRow. The left and right RunIndex follow the same rule against column 0 and the last column. The neighbour arrays are still indexed by c - leftCol. getValueAt still takes the absolute row. The stray m_sheet.getBook() calls before each format write do nothing useful, but I leave them alone. The class comment needs its method name brought in line with capturePostState.

Other things have to move with this class: the SheetScopedEdit and StateCapturable interfaces, every caller that used isForSheet or captureAfterState, and whatever builds RangeEdit with the old CalcSheet. CellRange.clone() replacing copy() needs to behave as an independent copy, because the constructor relies on that so a caller's later changes to its range do not move the edit.

A test should capture the pre state and then edit a range that has merges and formatted non-blank neighbours on all four sides. It then captures the post state and checks that undo restores the cells, merges and neighbour formats, and that redo restores the edited state. It should repeat undo and redo to show the snapshots are not consumed. It should also cover ranges touching row 0, the last row and the last column, blank neighbours, a range with no merges, and affectsSheet returning true only for the same sheet instance.